When a Friday payment finishes and the checkout page returns to our payment activity, Android sometimes restarts the activity before it delivers the page's result. The activity then reports a cancellation and finishes, even though the user paid and the real result comes in right after. A checkout should answer exactly once, with the true outcome. It should be a cancel only when no result arrives at all. Separately, the keep-screen-on setting should not wipe out the window flags that are already set.

Right now onRestart checks hasOnActivityResult straight away. If it is false, it calls paymentHandler.onHandlePluginResult with CANCEL and then finish(). The bug is in the ordering. Android can call onRestart and onStart first and only then deliver onActivityResult, before onResume. In that case the flag is still false when onRestart runs, so we send CANCEL, and after that the success result arrives too. The caller hears the wrong answer, or two answers. I want the check to run after the restart/start/result sequence has settled. The simplest way is to post a Runnable to getWindow().getDecorView() that does the same hasOnActivityResult test. By the time the main looper runs it, any pending onActivityResult should have set the flag. The existing logic and log messages stay as they are, only deferred. When no result ever comes, the posted check still finds the flag false and cancels, so the plain back-out path keeps working.

In onCreate, lp.flags is currently overwritten with FLAG_KEEP_SCREEN_ON. That drops whatever flags the window already had. I'll OR the flag in instead.

The test should use Robolectric to stop the activity, restart it, hand it the checkout page's result, resume it, and idle the looper. It should then assert that exactly one success is heard. A second case restarts with no result and expects "cancel".